On the Ymh home screen, the follow-related network calls (checking whether the user already follows, following, and unfollowing) are fire-and-forget. Their subscriptions are never kept, so when the screen goes away and the presenter is unsubscribed they keep running and can still call back into a view that no longer exists. Repeated taps can also leave several overlapping follow/unfollow requests racing each other. Tearing down the presenter should stop every request it started, and a newer follow-related request should replace any earlier one still in flight.

Right now YmhHomePresenter keeps only one Disposable, mDetialDisposable, for the getInfo request. Its unsubscribe() disposes just that one, and getInfo() starts by calling unsubscribe() to cancel a previous detail load. checkRelation, addUserRelation and delUserRelation subscribe with a Consumer, observe on the main thread, and throw the returned Disposable away. Nothing can cancel them, so a late response can reach mView after the screen is torn down. Several can also run at once, and then whichever finishes last decides the state the view shows.

I'm adding a second field, mRelationDisposable, and assigning all three relation calls to it. They touch the same piece of UI state, so one slot makes sense: starting any relation call first disposes the previous one, which means the newest user intent wins. I weighed a CompositeDisposable, but it would keep every request alive and would not fix the race, and per-call fields would be overkill. The null-and-isDisposed check moves into a private dispose(Disposable) helper so each call site stays one line. That also changes getInfo(): calling the full unsubscribe() there would now cancel a pending relation request too. getInfo() therefore disposes only mDetialDisposable, and unsubscribe() disposes both fields. One edge case: a follow tap that quickly follows a checkRelation cancels the check. That is probably fine, since the follow result supersedes it, but the view logic should be checked to confirm it doesn't wait on the check's callback.

No other file should need changes, since the contract methods keep their signatures. Tests worth pinning down: after unsubscribe(), neither a pending detail request nor a pending relation request delivers to the view. A second relation call disposes the first. getInfo() no longer cancels an in-flight relation request.